The sticker filter's image-building code no longer lines up with the drawing helpers and context types it calls. Those helpers now take differently named parameters: a renderer context plus an `animations` argument for the sticker draws, `bulgeScale` for face distortion, and a common `colorImageUri` for the lookup, remap and table color filters. The sticker filter context's release check and the sticker info's last-3D-item accessor are also now functions rather than properties. The filter should build against these signatures and draw exactly as before: same pass-through, same ordering, same failures on missing data.

Right now `outputImage` returns the input untouched when `context.isReleased` is true. Otherwise it walks the sticker items and hands each one to a drawing helper on `lastImage`, keyed by draw type. The face and background stickers pass `context =` with the per-item renderer context and `stickerFilterContext =` with the filter context. The 3D face draw is gated on `stickerInfo.lastFace3dItemInfo`. Face skin passes `faceSkinFilterContext`, distortion passes `faceDistortionFilterRendererContext` and `amount`, and the three color filters each use their own URI parameter name. The helpers and context types these calls depend on have been reshaped, so every one of those names is now wrong.

I'm keeping the calls with named arguments and renaming them, rather than dropping to positional arguments. That matters most for the three color filters, which now all take `colorImageUri`. It also matters for the sticker draws, where two context-like arguments (`rendererContext` and `animations`) sit next to each other and could be swapped silently if passed by position. Passing the filter context as `animations` reads oddly, but it is the same object as before. Only the label changes, so I'm not wrapping or converting it.

Behaviour has to stay identical, so I'm leaving every guard as it is:
- A released context passes the input through; it is now checked with `isReleased()`.
- `getValue` still throws when an item has no registered context.
- `stickerFace3dContext!!` still throws when a last 3D item exists without a 3D context.
- Only the item equal to `getLastFace3dItemInfo()` gets the 3D draw.
- Backgrounds still draw only when their orientation matches the input.
- `first()` on `resourceFileUris` still throws on an empty list.
- `bulgeScale` keeps its 0.03 default when the caller doesn't set it.

None of these are meant to move.

Outside this file, `StickerFilterInternalRenderer.process` makes the same `isReleased` property access and needs the same switch to `isReleased()`. The new surface source renderer reads `isReleased` as a property on a different context type, so that one is probably correct as written. I'll still grep for any other callers of `lastFace3dItemInfo` or the old helper parameter names. Nearby builders such as the sequence asset builder are also moving to `resourceDirectory`/`resourceFileUris`, so other call sites likely need checking too.

A test should pin down four things:
- A released filter context returns the original input image.
- A FACE_3D item is drawn only when it is the last 3D item.
- A background whose orientation doesn't match is skipped.
- Each color filter type receives the first resource URI as its color image.

Mostly, the module needs to compile again with the output unchanged.